The booking observer no longer lines up with the fragment and adapter it updates. Those classes now expose their booking list and the two policy strings under different field names, so the observer refers to members that are gone and the build breaks. It should write to the current fields and keep its behaviour: refresh the list, store both policies, and hide the policy group when both are empty.

Today the observer hands the fragment's own bookings list to the adapter's bookings field, falling back to a new empty ArrayList when the list is null, then calls notifyDataSetChanged. In the booking-info branch it takes the cancellation policy and booking policy from the connector type details and stores them in the fragment's cancellationPolicy and bookingPolicy fields. It then reads those fields back and, if both are null or empty, hides the cancellation_policy_group and returns early. Other classes have renamed their members: the adapter now holds its list in bookingList, and the fragment keeps the two policy strings in startDate and endDate. Calling policy text a date is unclear to me, but these are the slots the fragment has, so the observer has to write there.

I only rename the field accesses. The null fallback, the choice to share the list instead of copying it, the early return and the order of the checks all stay as they are. I keep the local names currentCancellationPolicy and currentBookingPolicy so the meaning survives even though the field names do not carry it. Whatever in the fragment reads startDate and endDate probably needs a check to confirm it treats them as policy text. A test should confirm three things: the adapter receives the fragment's list instance, or an empty list when that list is null; each policy lands in its matching field; and the group is hidden only when both policies are empty.